In the passenger app the booking flow stops before it reaches the offer. The main bottom sheet's pickup and destination fields never suggest anything. The pickup, destination and stop search screens cannot be built. The offer screen still has no view model behind it.

A rider should be able to open the pickup search from the pickup card, or the destination search from the sheet, and pick a typed or favourite address. That address should land on the booking being made. Once a destination is chosen with a pickup already set, the offer should open. Any other choice should return to where the search was opened. Stops chosen from the offer should edit or add a stop in the same way.

Today the fragment component builds the pickup address view model with an anonymous, empty PickupHelper object. That worked only while PickupHelper was a bare marker interface. It now extends AddressAutoCompleteHelper and exposes currentBooking, so the sheet can ask for suggestions and read the booking its fields edit. The empty object no longer satisfies it. I'll hand over a real helper instead. It delegates suggestion fetching to the singleton's addressAutoCompleteHelper and reads currentBooking from the current booking repository's bookingState. That keeps the sheet's view model unaware of where either comes from.

The offer injection is still a waitingFor placeholder. Its message names the missing implementations of ServiceClient, PaymentOptionsRepository, VehicleTypeRepository and BookingEventRecorder. I'll build it through CoreProviders.provideOfferViewModel. The OfferCollaborators object fills the collaborator slots, and a PreferencesBookingEventRecorder over an AppInfoProvider records booking events. Everything else comes from the singleton: fare estimates, booking options, location, booking repository, screen tracker, configuration and error mapper. The business-payment prompt use case needs booking options, a booking repository and those preferences. I'm constructing a fresh BookingRepositoryImpl for it, and whether that should instead be the singleton's repository still needs a look.

For the searches, the component has to serve the three new search fragments through their injector interface. The pickup, destination and via view models take the same collaborators in the same order:
- the autocomplete helper
- an AddressSearchImpl over the address repository
- a dismiss action
- an add-favourite action
- the current booking repository and use case
- a suspend callback for when an address is set

Writing three near-identical provider blocks would invite drift, so I'll put the wiring in one generic factory. Each injector then only says which view model to construct and which callback it wants.

The shared callback holds the rule from the task. When the booking state has both a pickup and a destination, go to the offer; otherwise go back. The destination search uses that rule directly. The pickup search and a stop's search just dismiss, since picking a pickup or a stop should return to the card or the offer's stop rows rather than jump ahead. These callbacks are suspend and are probably invoked off the main thread, so navigation is wrapped in withContext(Dispatchers.Main). The stop's index comes from the fragment's "viaId" argument parsed as an integer. A missing or non-numeric value gives null, which I read as adding a new stop rather than editing one. Each search fragment also gets the activity's booking provider as its shared view model factory, like the offer does.

Several other pieces move with this. PickupHelper gains its new shape, and the pickup address view model replaces its TODOs with debounced suggestion fetching. The booking host gains goToOffer, and PickupAddressNavigation becomes the sheet's move to the offer. The offer view model should prefer a vehicle chosen elsewhere while it was away. The UI test helpers also change: they wait for the search hint before typing, and open the pickup search by tapping the device's address on the pickup card.

A test should pin down the main journey. Tapping the pickup card, waiting for the search screen and choosing a favourite should set the booking's pickup and bring back the destination button. Choosing a destination afterwards should land on the offer screen without crashing on a placeholder. Choosing a destination with no pickup set should go back instead. A stop search opened with and without a viaId is worth covering too.